Live-room role checks are written as bare integers. Examples are userRole == 3, info.role == 1, and role ?: 0 in the party seat item, and the same numbers appear in the mic seat, chat message and personal card code. A reader cannot tell which role each number means without comments, and it is easy to mistype a value. We want every live-room role comparison to refer to named roles defined next to the live-room entities, with behaviour left exactly as it is.

Today PartyItemLayout decides on role numbers directly. In the tap handler for both seat states, role 3 gets special treatment: it opens the super-manager dialog in one state and the operation dialog in the other. Other users depend on canManage. The user's own role defaults to 0 when userPropInfo or its role is missing, and the manager badge on a seat shows when the seat's role is 3 or 1. The only clue to what these numbers mean is a comment that says "Role 3". The other components repeat the same literals. In those, 2 is the host, 1 is a manager, 0 is a normal user and 3 is the super manager.

I want named role constants in com.valsafen.network.business.entity.liveroom, because that package already holds MicSeat and PartySeat and is shared by every consumer. I will make them plain top-level Int constants rather than an enum. userRole, info.role and event.role are Ints from the network layer, and the mapping code assigns role directly. An enum would mean converting at every boundary. It would also change how unknown values behave, and that matters in the when-else branches that fall through to the super-manager strings. Constants keep every comparison and default identical.

In this file the work is three imports plus swapping each literal. 3 becomes ROLE_SUPER_MANAGER, 1 becomes ROLE_MANAGER, and the 0 fallback becomes ROLE_NORMAL. The mic seat component, the chat message component (which also needs ROLE_HOST) and the personal info dialog need the same treatment, and further files probably do too. The constant values must be exactly 0, 1, 2 and 3. A test should pin those values, and it should check that the badge still appears for super managers and managers and that a missing role still counts as a normal user.